The match statistics screen stays stuck on its loading indicator even when match details are already available. It also crashes when a statistic value is not a number. Cached details should appear right away, and malformed values should not bring down the screen.

In onCreateView, when matchDetail is non-null, I call loadStatistics and updateView. Then, unconditionally, I hide contentLayout and call tryAgainView.showLoading(). That undoes whatever the populate path just made visible, so the cached case ends up showing a spinner over hidden content. The fix is to run the hide-and-load step only when matchDetail is null, as an else branch. I'd rather do that than move the hiding before the populate call, because the else keeps the two states clearly separate.

In the statistics-filling method, a NullPointerException is already caught and leaves the content hidden. A non-numeric value probably throws NumberFormatException from parsing and escapes, which crashes the fragment. I'll catch it beside the NPE and ignore it, so the view stays as it was. Tests should cover three things: with cached details the content is visible and the spinner is not shown; with null details the spinner is shown; and a non-numeric statistic does not crash.